DispatchFunction, the class that bundles several one-argument operations selected by `mode`, is hard to read and maintain. It implements an interface with an unclear short name, and its string, stream and regex work goes through helpers such as `v7.k_2.w0`, `v7.k_2.O0` and `f5.a_2.K`, whose meaning has to be guessed. Neighbouring classes are moving to the standard Kotlin function, coroutine and collection types. This class should follow, so it fits those callers and reads plainly. Every mode must keep returning exactly what it returns today.

The class implements `m7.l_2` and exposes its single operation as `a(Object)`. That method switches on `mode` and uses `arg` in every branch. Mode 4 first checks `arg` with `v7.k_2.w0` before it looks up the channel's country set. Mode 5 wraps `O0`'s result of the input in `arg` on both sides, and returns the input unchanged when the `w0` check fails. Mode 6 and the default branch cast the input to `v7.f_2`, fetch its groups through `a()`, cast that to `v7.e` and append `arg` to group 1. The stream branch reads the bytes with `f5.a_2.K` and closes the stream through `h5.f_2.n` when an error occurs. None of these names say what they do.

From how they are used, `m7.l_2` is almost certainly the one-argument function interface, so the class should implement `kotlin.jvm.functions.Function1` and override `invoke`. The helpers probably map to standard calls: `w0` to `StringsKt.isBlank`, `O0` to `trim` on a CharSequence, `v7.f_2` to `kotlin.text.MatchResult` with `getGroupValues()`, `K` to `ByteStreamsKt.readBytes`, and `n` to `CloseableKt.closeFinally`. With `getGroupValues()` already returning a List, the extra cast to `v7.e` goes away. I am not adding local wrapper helpers. The other classes already point at the stdlib types directly, and `MediaRowAdapter` now takes a `Function1` callback, so a private alias layer would only bring back the indirection.

The risk is that a mapping is slightly off. If `w0` were not exactly isBlank, the negations in modes 4 and 5 would flip behaviour. I'll confirm each mapping before trusting it. Because the entry point is renamed from `a` to `invoke`, every caller that calls `.a(...)` on this class or on `m7.l_2` must be moved over, and that still needs a look across the project. The comments that mention "the w0 check" and "O0's result" should be reworded to match the new names.

Tests should pin down the following. In mode 5, a padded string comes back trimmed with `arg` on both sides, and a blank string comes back unchanged. In mode 4, a blank `arg` gives 2. In mode 6 and the default branch, the result is group 1 followed by `arg`. The stream branch returns the full byte content.